The settings page builds its layout in code and sizes its views with bare numbers like -1 and -2 in the layout-param constructors. Anyone reading it has to remember that these mean "match parent" and "wrap content", and a mistyped value would be easy to miss. The same magic numbers appear across the other pages, the shared UI helpers and the main activity. I want every such width and height to say what it means by name, with no change at all to how any screen looks or behaves.

Right now the settings page sizes everything with literal integers. The scroll content goes in with FrameLayout.LayoutParams(-1, -2). The output-path text and the section headers use LinearLayout.LayoutParams(-2, -2). The "清空转换记录" label and the key column of each info row use (0, -2, 1). dividerLp uses -1 for the width and Math.max(1, Ui.dp(a, 0.7f)) for the height. These values are exactly what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are defined as, so the code works. The only problem is that it reads poorly. The history page even carries a comment whose sole job is to explain that -1 and -2 mean those two constants.

The fix is to use the named constants in every place a bare sentinel appears. I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams so each call stays short. The other way would be to qualify each use, for example LinearLayout.LayoutParams.WRAP_CONTENT or FrameLayout.LayoutParams.MATCH_PARENT. Both of those resolve to the same inherited fields. But this file mixes FrameLayout and LinearLayout params, and writing the class prefix each time would make these lines long and noisy. One import of the base-class constants covers every layout type.

Some numbers must not be replaced. The 0 width in the weighted constructors is a real zero-pixel size, which lets the weight of 1 share out the leftover space, so it stays 0. The divider height is a computed pixel value, not a sentinel. Only its -1 width becomes MATCH_PARENT, and the Math.max floor and its comment about 0.7dp rounding down to zero stay as they are. Because the constants are compile-time values equal to the old literals, measurement and layout should come out identical on every density.

The same cleanup has to happen in the other places that use these sentinels. In PageHistory the comment explaining -1 and -2 becomes stale, so I'll reword it to describe only the intent: full width, with a height that grows so the ScrollView can scroll. The others are PageConvert's scroll content, Ui.match() and Ui.divider(), and MainActivity. MainActivity passes -1 and -2 through Ui.lp and -1 directly into a FrameLayout.LayoutParams for the page container. Its (0, -2, 1) and (-1, 0, 1) calls keep their zeros. Each of these files needs the same two static imports. Once the edit is done I'll search the project for any remaining "(-1," or "-2)" patterns in layout-param calls to make sure none are left.

There is no behaviour to test here beyond "nothing changed". A quick check is to open each of the three tabs and confirm that the settings rows still split key and value across the width, that dividers still render at least one pixel tall, and that long history lists still scroll. If there are any layout tests, they should pass unchanged.